The variable-speed player's decoding thread can hang or misbehave around pause and stop. A wait on the pause lock may return spuriously, or miss the notification, so playback resumes unexpectedly or the thread never wakes. Stopping a paused player also does not reliably end the thread. Pause, resume and stop should behave predictably.

At present, pause() sets playerCommand to a PauseCommand and clears isPlaying. The playback loop then pauses the AudioTrack and calls pauseLock.wait() exactly once. unpause() clears playerCommand and calls notifyAll under pauseLock. A single unguarded wait is fragile in two ways. A spurious wakeup lets playback continue while the player is still logically paused. And if unpause() notifies before the thread reaches wait(), the notification is lost and the thread sleeps forever. stopPlaying() only calls unpause() and clears isPlaying. It never asks the loop to end, so a paused thread that wakes probably just carries on decoding.

I will add a volatile paused flag. pause() sets it, and unpause() clears it inside the synchronized block before notifying. The loop then waits in a while (paused) loop, the standard guarded-wait pattern. This handles spurious wakeups, and it also handles an unpause that lands before the wait, because the condition is already false by then. stopPlaying() will set terminate before unpausing, so the woken thread sees it should exit. I still need to check that the loop actually reads terminate after resuming. A test should cover pause then resume, pause then stop ending the thread, and a quick pause followed by unpause not hanging.